In the new-event dialog, picking an end time earlier than the start shows the "end must be after start" toast, but the refused time is kept anyway. The end button keeps showing the old time, so the saved event gets an end the user never saw. A refused end should leave the previous end in place.

Right now the TimePickerDialog callback on endBtn writes HOUR_OF_DAY and MINUTE into endTime first and only then checks endTime.before(startTime). When that check fails, it shows the toast but leaves the mutated calendar in place. The button label is probably only refreshed on the success path, so the label and endTime drift apart, and saving stores the invalid end. The fix is to remember endTime.getTimeInMillis() before the set calls and restore it inside the failing branch. Checking on a cloned Calendar before assigning would also work. Restoring the saved millis is the smaller change and keeps the existing validation order.

The test should open the event dialog and press the end button labelled "10:00". It then picks 8:00 and confirms, and asserts the Russian toast. Next it enters a title and saves. The list should show "09:00 - 10:00", which proves the refused end was discarded. Equal start and end still passes, because before() is strict.